Several app-level tests each repeat the same view-digging to check whether a tab's title carries the news dot, or to find the toolbar's menu icon. The same logic for "a module other than this one holds new items" is also duplicated in two screens. These copies should be shared so the checks and the logic stay consistent and maintainable.

In this test, `marked` digs into the TabLayout itself. It takes tab i's view, finds its first TextView child, and treats the end compound drawable as a GradientDrawable. It reports true when that drawable's default color is non-null and not transparent. The discover test does the same walk inline, and the tasks test repeats the toolbar ImageButton lookup. I plan to move both lookups into the driver: a tab-mark query there, and a bar-icon getter that `tapBarIcon` also uses. The tab query returns a nullable Boolean, null while no GradientDrawable with a color is attached yet. That way a caller like the discover test can wait until every tab carries a mark, instead of reading false too early.

This file keeps its Boolean contract by comparing the driver's result to true, so a missing drawable still counts as unmarked. Once that is done, the Color and GradientDrawable imports here are no longer needed.

On the production side, the `updateFlow.map { … }.onStart { emit(false) }` chain appears in both TasksMainScreen and EventsMainViewModel. It belongs in IsNewEntityRepository as a single flow. The tests should keep pinning the same outcomes: marked true/false per tab, and the red dot on the bar icon.